The client event handler class `d` sends its chunk load/unload, world-render and render-tick events to a class with the opaque name `j`, through methods whose names say little about what they do. Anyone following a chunk event or the debug rendering path has to work out what `j` is first. These calls should go to the client helper that owns this client-side state, under descriptive method names. The OptiFine and flag gating must stay exactly as it is, and the render tick must still be forwarded unconditionally.

Right now `d` has four subscribers that forward into `j`. `onChunkLoad` and `onChunkUnload` call `j.chunkLoaded` or `j.chunkUnloaded` with the event's chunk, but only when OptiFine isn't loaded and `j.assertionsOff` is true. `onRenderWorldLast` resets polygon mode to fill and the texture env to modulate under `MiteRenHooks.lightingMonitor` plus the same two checks. Under `MiteRenHooks.debugEnabled` and those checks it calls `j.renderPartial(event.partialTicks)`. `onRenderTick` passes the event to `j.renderTick` with no gate at all.

The trouble is only how readable this is. The behaviour is fine, but `j` and names like `renderPartial` hide what is happening. `ClientHelper` already holds the client-side culling state and the wireframe setup that `onRenderWorldLast` undoes, so the forwarding belongs there. That is why I'm pointing `d` at `ClientHelper` and not just renaming `j` in place. The names will describe what each call does: `onChunkLoaded`, `onChunkUnloaded`, `renderDebugBoxes`, `onRenderTick`. I'll read the flag from `ClientHelper.assertionsOff`.

The gates must keep their exact shape: OptiFine absent AND the flag true for the chunk hooks and both render blocks, and nothing at all around the render tick. The one thing I'm least sure of is the flag. The comment here ties it to assertions. `FrustumFields.assertionsOff`, though, is filled from the "asyncCulling" entry in "extra tweaks", or forced false when `MiteRenHooks.shadersModLoaded` is set or no `CoreTransformer` instance exists. I still need to check that `ClientHelper.assertionsOff` holds the same value `j.assertionsOff` did, so that chunk tracking isn't switched on or off by accident. Other code that still calls into `j` needs the same treatment. Related names elsewhere, like `CullingConstants` and `CoreState`, are being tidied in the same pass.

A test should fire each event with OptiFine absent and the flag on, and check that the matching `ClientHelper` method gets the chunk or partial-ticks value. With OptiFine present or the flag off, the chunk and debug hooks should do nothing, and `onRenderTick` should still forward. With `lightingMonitor` set, GL state should end up as fill and modulate.